In WebHelper, the method that opens an agreement page in SDUserActivity by its key is named showWeb1. The name says nothing about what it does and is easy to confuse with showWeb. Give it a name that says it opens an agreement page, so callers can read their intent at a glance.

WebHelper has two entry points. showWeb opens a page in SDH5Activity. showWeb1 starts SDUserActivity with the key passed as the "url" extra, along with a title and a type. The type defaults to 0, which fetches the agreement config first. Type 1 loads the URL stored under the key and fetches the config only if there is none. Every caller passes an agreement key, such as user_agreement, privacy_agreement, sdk_list_agreement or detailed_list_agreement. So the "1" suffix only hides the intent. I am renaming the method to showAgreement and keeping the signature, the default type and the behaviour exactly as they are. The class doc comment gets the new name too. I am not adding a forwarding alias, because the callers are few and easy to find.

Every call site has to move to the new name: AgreementDialog's user and privacy helpers, the four entries in SDMineFragment, and WebScreensTest. The existing tests already check the two important cases. Type 1 loads the stored URL. The default type fetches first and ends up loading the freshly stored value. Those tests should pass unchanged apart from the name. I'll also search the project for any remaining showWeb1 references.